Importing a category-union row for an e-commerce platform that has no admission record crashes instead of being rejected. Such a row should be cancelled with the usual "引入失败，提示电商{0}未开通。" message, naming the platform code, just like a row for a platform that exists but is not open.

The import check in PmmCategoryUnionEditPlugin looks up the platform's pmm_ecadmit row with queryOne and then reads openstatus, enable and tenantid from it. It never checks whether that row exists. So a platform with no admission, such as '5', throws a null dereference rather than cancelling the row. I'll add a null guard as the first condition in the rejection test. The name placeholder in the message can't come from a missing record, so I'll fall back to the raw platform value. I also want to fix two nearby slips. The ecclass id fallback parses ecClassId instead of ecclass. The else branch that copies the first selected ec class assumes the list is non-empty, so I'll guard it with a size check.

The existing test already imports platform '3', which has an admission record but is not open, and expects the 苏宁 message for row 0. I'll extend that test with a second row for platform '5' in the same import. That row should be cancelled with "电商5未开通", and nothing should be imported from either row.